Two defects in SmartActionTask. First, when an unblock (kind 11) is stopped while the call is paused, the rollback uses the same contact-list removal as the block path (kind 9), so the unblock is not actually undone. Second, in the message-send path, sourceCallback is left uncompleted in some cases, including when the history store cannot resolve the user to ContactDetails. Callers waiting on it can hang. Every send path should complete the callback.

In kind 11, when the UnblockContactsRequest is stopped and the session's connection state shows the call paused, the task rolls back by calling removeIgnored on the ContactList with the extra list. The comment says this mirrors kind 9, but an unblock needs its own undo, and ContactList offers removeIgnoredFrom for that. I'll switch to removeIgnoredFrom with the same arguments. I'll keep the completed-list check, the Event(75) dispatch and the unblock failure log unchanged, and update the comment to match. I should probably check that removeIgnoredFrom fills the completed list the way removeIgnored does. Otherwise event 75 never fires.

In the send path, resolveContact returning something other than ContactDetails makes the method return without touching sourceCallback. The comment even records that. I'll wrap the elvis in a run block that completes sourceCallback with false before returning. A second branch also needs it. That is the branch that updates pendingItem status to 1 and calls updateDelivery with status 1, and it needs sourceCallback?.complete(false) after the delivery update. The safe call matters because the callback may be null. I still need to check that no other branch already completes the callback on that route, so it isn't completed twice.

Tests should cover three things. A stopped unblock must call removeIgnoredFrom and dispatch event 75 only when completed is non-empty. An unresolvable contact must complete sourceCallback with false. The status-1 delivery branch must also complete it with false.